The run loop in HG routes the more-games list through three small private wrappers. One is for keys, one for the ticking description scroll, and one for painting. Each only checks whether the list is shown and then forwards to MenuView. That indirection makes the flow harder to follow. It also hides the rule that the list takes over input, ticking and the screen while it is up. That rule should be readable right where keys, ticks and paint are dispatched, with behaviour unchanged.

Right now the tick path calls tickMoreGames, and that only calls MenuView.tickMoreGames when MenuView.isMoreGamesShown() is true. dispatchKey sets the cooldown and then asks moreGamesKey whether it consumed the key. That helper returns false when the list is hidden, and otherwise forwards the key and returns true. paint applies the AdScreen translation and then uses paintMoreGames the same way, returning early when the list painted. Each wrapper is used once. For the key and paint wrappers, the boolean return exists only so the caller can bail out. So each one is really an if-statement, plus an early return for keys and paint, split across two places.

I'll inline each check at its single call site. Each gets a short comment saying why the list wins there: its description scrolls, it takes the keys, it covers the screen. Then I'll delete the three helpers. I'm not moving the check into MenuView's own methods. That would change what those methods mean for any other caller, and those callers still need a look. The order must stay exactly as it is. In dispatchKey the cooldown is still set before the list takes the key. In paint the translation is still applied before the list paints, and the early returns still skip the current-screen menu. The Graphics import stays in use by paint. A test should confirm that while the list is shown, keys and paint never reach currentScreen(), and that with it hidden the menu behaves as before.